The session accessors have misleading names. `getPendingData()` actually holds the per-stage elapsed-time strings sent to the UI. `getRequestCache()` holds the result messages, and `getTimeoutMillis()` holds the session start time. Readers of the upgrade stages misread what they hold, so the accessors should be named for their contents, with behaviour unchanged.

In DataSendStage, once sending finishes, the code appends a "完成数据发送耗时" string with elapsed seconds to `session.getPendingData()`. It then pushes that list to the UI under code 100016, clears the handler and moves on. The list is not pending data at all. It is an accumulating log of per-stage timings that every stage appends to and re-sends. Its sibling accessors have the same problem. RebootStage computes the total run time from `getTimeoutMillis()`, which is really a start timestamp, and writes result text into `getRequestCache()[0]`.

I'm renaming these on the shared Session to `getTimings()`, `getMessages()` and `getSessionStartMillis()`, then updating every call site in one pass. Keeping the old names as aliases would just keep the confusion around. Here that means the two uses in DataSendStage. The other stages change the same way, and the Kotlin QueryUpgradeState uses property syntax. The payloads and UI codes stay identical, so a test should check that the sequence and contents of the 100016 and 100015 callbacks are unchanged.